OngoingSubmissionListViewModel declares its refresh trigger with a single-letter type `l` and updates it with an equally unclear `b(...)` call. Nobody can tell what these are. The trigger should use the standard, readable LiveData API of the architecture components library. The same cleanup is wanted across the other view models.

Today `refreshTrigger` is typed as `l<Boolean>`, created with `new l<>()`, and `refresh()` fires it with `refreshTrigger.b(true)`. From the call site, `l` behaves like a mutable LiveData and `b` like its value setter, but the names are unclear and they hide that intent. `Transformations` is already imported, so the submissions LiveData is probably derived from this trigger. That means the trigger's type has to stay a LiveData the transformation accepts.

I'll switch the field to `MutableLiveData<Boolean>` and make `refresh()` call `setValue(true)`. I'm choosing `setValue` over `postValue` because `refresh()` is probably called from the UI thread, and it should emit synchronously rather than merge with pending posts. If a caller ever runs off the main thread, this would fail, so that still needs a look. The same rename is needed in the sibling view models. A test should check that each `refresh()` call emits `true` and causes a new load.